The created-video row holder looks up views it never uses: the ads container is fetched into an unused local, and its RelativeLayout import exists only for that. The delete icon's local also has a vague name. The holder should keep only the lookups it needs, with clear names, so it is easier to read and lint stays quiet.

Right now the CreatedVideoViewHolder constructor does several findViewById calls. The thumbnail, videoCell and adCell are stored in fields. The imgDelete icon goes into a local named imageView, which only gets a VideoItemClickListener with code 0. The lay_ads container goes into a final RelativeLayout local that nothing ever reads. That lookup does nothing at runtime, and the RelativeLayout import is there only because of it. I plan to remove both and rename imageView to deleteButton so the listener wiring explains itself.

Taking out the lookup is safe because the local has no side effect. Any real ad handling probably uses the adCell field, not this local. Click behavior must not change: only the delete icon (code 0) and videoCell (code 1) get listeners. Other holders and adapters have the same kind of dead lookups and unused imports, so I am cleaning them up alongside. A check should confirm the row still inflates, and that tapping delete and tapping the cell still fire codes 0 and 1.